The tab-separated file reader in csvParser's readCsvFile never closes the file it opens. Each call leaves a file handle open until garbage collection, and backups and imports may read many files. The reader should always be closed, even when reading fails partway through.

Today readCsvFile declares a BufferedReader at method scope and wraps a FileReader on mfile. It loops over readLine, splits each line on tabs and adds the fields to mc. Nothing ever calls close, neither after the loop nor in the IOException catch that prints the error. So every call leaks a descriptor. The same pattern shows up elsewhere, for example the PDF stream and the properties stream, and those are being tidied alongside this.

I'll move the reader into a try-with-resources block inside the existing try. That way it closes on normal completion and also when readLine throws. The outer catch still handles IOException from opening or reading the file, and from close, and the method still returns whatever rows it collected. A finally block with a null check would work too, but it is noisier and could hide the original exception if close also throws. Parsing is unchanged: one String[] per line, split on "\t". A test could read a small file, then delete or reopen it, and also check the rows are unchanged.